The action handler that dispatches back presses, picker clicks, bill detail setup, image list refreshes, background selection and chart updates is hard to read. Its single parameter is called p1, some locals have misleading names (an adapter held in a variable called fragment, a background asset name called p), and two branches cast a screen's binding to its concrete binding class before touching a view. I want the names to say what each value is and the binding access to read directly, so the class is easier to maintain. Every branch must behave exactly as it does today.

ActionHandler implements a function from Any? to Unit and picks a branch by type. Each branch casts the incoming p1 and the stored param to the classes it expects. Branch 2 takes a Bill and a BillDetailActivity, submits the bill's imageList to the activity's adapter, then casts the activity's binding to ActivityBillDetailBinding to reach editRemark and wire a click to BillFragmentActions. The last branch does the same with HomePagerChartFragment, casting its binding to FragmentHomePagerChartBinding to get the chart. Branch 3 calls its BillPicAdapter "fragment", and branch 4 calls the background asset name "p".

None of this is a behavioural fault, only a naming and readability one. The binding casts exist because binding on those two screens is probably exposed as a base or generic type. I am giving those hosts typed bindings at the same time, so in this class I can read billDetailActivity.binding.editRemark and the fragment's binding.chart directly, and the two binding imports go away. I still need to confirm that both hosts really expose the concrete binding type, or those property accesses will not compile. The parameter becomes arg, matching the sibling handlers such as BillFragmentActions and BgGalleryClickHandler, which I am renaming the same way. The class doc comment mentions p1, so it has to change along with it.

I could have replaced the integer type switch with separate classes, one per branch, since the code invites that. I am not doing it. Callers construct ActionHandler with a type and a param, so splitting it would spread the change across every call site and risk changing which branch runs. Renaming inside the class keeps the contract intact.

In branch 3 I cast arg straight to List<String> instead of going through List<*> and casting again at submitList. Generic casts are erased, so this changes nothing at runtime. A non-list arg still throws ClassCastException, and a list of other elements fails later, as it does now. The compiler will still warn about the unchecked cast, which I may want to suppress. The adapter still gets notifyDataSetChanged after submitList, as its comment says. In branch 4 the local view is still cast and unused, and the save still clears bgTemp and bgUri and sets bgAsset from param. A param of the wrong class still throws in any branch, as the class comment warns.

Tests should pin down that behaviour is unchanged. Branch 2 must submit the bill's images and attach a click to editRemark. Branch 3 must submit the list and trigger a full redraw. Branch 4 must store the given asset name with both other background fields null. The chart branch must still build entries from a BillByMonth, and the back-press branch must keep its exit timing. Mismatched arguments should still raise ClassCastException.